The screenshots that the step runner saves under target/screens/ misdraw dialogs. Every window is painted at the canvas origin, and nothing dims what sits behind a dialog. Since the driver now sizes windows to what they request, a dialog that wraps its content shows up stuck in the top-left corner over an undimmed screen. The PNGs should look like the phone: each window drawn where it sits on screen, with the dim a dialog asks for behind it. The doc comment should also say that typing touches the field first.

Today the screenshot code creates a bitmap the size of the root view and calls draw on each of app.windows() straight onto one canvas. That was fine while Robolectric's window manager made every window fill the screen, because each window's origin was the screen origin. The driver now sets robolectric.windowManager.useRequestedSize, so a dialog gets the size it requests and a position from its gravity and offsets. Drawing it at 0,0 puts it in the wrong place. The screen behind a dialog also looks exactly as it would with no dialog at all, which is not what a user sees.

For each window I will read its layoutParams as WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at an alpha of dimAmount times 255 before drawing that window, so everything drawn earlier gets darkened. Then I get the window's position with getLocationOnScreen, translate the canvas there, draw, and restore. The save and restore pair keeps one window's offset from carrying into the next. I could have computed the position from gravity and offsets myself, but the window manager has already placed the view, so asking for its location on screen reuses that placement and stays correct if the placement rules change. The drawing order still follows app.windows(), so I am probably relying on it running from bottom to top; that needs a look. The cast assumes every window has WindowManager.LayoutParams, which should hold for views added through the window manager.

The class doc also needs to say that type touches the field before setting its text, because AppDriver.type now does that. To check the result, I would run a step that opens a dialog and confirm the PNG shows it centred over a darkened activity.